When a customer taps "Forgot PIN?" on the login screen without a number handed to the reset screen, the reset flow does not work. The reset screen behaves as if a number had been passed in: it takes the missing number, locks the field and asks for a code straight away, so the customer has nowhere to type their number. The customer should instead be able to type their number on the reset screen, request a code, enter it, and carry on to the security question. A number that is handed in should still be shown locked, with a code requested at once.

In ResetPinNoPhneActivity the setup checks `fullPhoneNumber`, but that value is never empty, so the prefill branch always runs. Inside it the code reads the "initiatorMsisdn" extra, strips the country code with TextFormatUtils.stripCountryCode, puts the result in registerInputphnoe, disables the field and requests a code at once. From the login screen's link there is probably no such extra. The field ends up locked with nothing useful in it, and the automatic request has no real number to send to.

The fix is to read the intent extra first and branch on that, rather than on `fullPhoneNumber`. With a number present, the current behaviour stays: show it without the country code, lock it, request a code. Without one, the field stays editable and the existing watchers take over: ResetPinNoPhoneValidWatcher on the number field and ResetPinNoPhoneInputWatcher on the code field. The customer then taps "Get code" and "Confirm" as usual. I'd rather not drop the automatic request altogether, because callers that do pass a number depend on it. I should still check that the "Get code" path adds the country code to a typed number the same way the prefilled path expects. Otherwise the OTP goes to the wrong key.

In LoginJobsTest I'll add a journey test. It starts from the login screen with an empty number, taps "Forgot PIN?" and follows the chain into ResetPinNoPhneActivity. It types "911000001", taps "Get code" and waits for the gateway to hold an OTP under "251911000001". Then it idles the main looper, enters that code, taps "Confirm", and checks that the next screen is ResetPinSecretActivity. This pins down both that the typed number gets the country code and that the flow reaches the security question. The class doc comment should also say that the number is typed on the reset screen when the login link opens it.